The sticker export path calls into FFmpegKit through members whose names say nothing: `FFmpegKitConfig.a`, `FFmpegKitConfig.f` and `session.j`. Anyone reading or maintaining the export code can't tell what each call does. Export behaviour must stay exactly the same, only clearer to follow.

Right now the export builds an FFmpegSession from the complex command, the completion callback, FfmpegLogHandler.INSTANCE and an ExportProgressCallback. It registers the session with `FFmpegKitConfig.a(session)`. It then submits an AsyncFFmpegExecuteTask to `FFmpegKitConfig.f` and stores the returned future in `session.j`. The comment says encoding runs on the executor, so run() returns before the export finishes. From that, `a` is probably the session registration, `f` the async executor service, and `j` the future field. I want those roles written into the names: addSession, asyncExecutorService and future. A reader shouldn't have to infer them.

The control flow stays as it is: register first, then submit asynchronously, keep the future. Only the referenced names change. The renames have to happen in the FFmpegKitConfig and FFmpegSession classes themselves. Every other call site still using the old names probably needs the same update, and I still need to find them. A test should pin down two things: the session is registered before submission, and the future assigned to it is the one returned by the executor.